Polling the applet's pane text in tests is clumsy because reading the text throws a checked exception. Each test that waits on the pane has to wrap it in its own try/catch helper. Reading the pane should be usable directly inside wait conditions, so new tests stay short.

Today AppletDriver.paneText declares throws Exception, because it reads the JEditorPane through SwingUtilities.invokeAndWait. The lambda passed to waitFor cannot throw a checked exception, so callers wrap it. In this test that wrapper is a private uncheckedPane method that rethrows as RuntimeException. FtpUploadTest has the same wrapper written inline. The new rule tests will also poll paneText inside waitFor, and they would each need the same wrapper. I'd rather move the wrapping into paneText once, catching and rethrowing as RuntimeException there, and drop the throws clause.

Once that is done, this test's waitFor calls driver.paneText() directly and the private helper goes away. FtpUploadTest gets simplified the same way. Callers that still declare throws Exception keep compiling, because narrowing the signature does not break them. Failures still surface, now as an unchecked exception with the original as its cause. No new assertion is needed: the existing upload test, which waits for "Upload received" and then checks the file contents, already exercises the path.